The initialization controller dispatches on bare integers and posts events with them too: 0, 4, 880003, 990006, 990037, 880002, 200044, and a priority of 2. These numbers say nothing about what they mean. A typo or a shifted ID would silently route an event to the wrong handler. The same IDs are scattered across other controllers and forms. I want every event type and the async priority in this controller to be written by meaningful name. That way the startup flow reads clearly and stays consistent with the rest of the event system. No behaviour should change.

Right now processEvent in InitializationController switches on literal numbers. Case 0 hands off to handleExceptionEncountered. Case 4 first queues 990037 so the initialization form is shown ahead of the options request, then checks RMS compatibility, and on every path ends by queueing 880002 with "options://". Case 880003 unpacks the persistence result, and on the options path it eventually queues 200044 with priority 2 to request notifications. Case 990006 records that the dashboard was shown. handleExceptionEncountered queues 990006 when the dashboard has not yet appeared. None of this is wrong, but nothing in the code ties 4 to application init or 880003 to the options result. The startup-ordering comment only makes sense if you already know what 990037 is.

The fix is to use the shared EVENTS constants class already used elsewhere: EXCEPTION_ENCOUNTERED, APPLICATION_INIT, SHOW_INITIALIZATION_FORM, PERSISTENCE_REQUEST_OBJECT and its _RESULT, BE_REQUEST_NOTIFICATIONS and SHOW_DASHBOARD_FORM. For the priority I use EVENT_SYSTEM.ASYNC_EVENT. I could add private constants local to this class, but that would repeat the drift problem. Every controller and form needs to agree on the same IDs, and CacheController, NetworkingController, LoginForm and UpdateNotificationForm are moving to EVENTS at the same time. For the constants to work as case labels they must be compile-time constant ints, so I need to confirm that EVENTS declares them static final int and not computed values. I also need to confirm that no two names used as case labels in one switch share a value.

The risk is a name bound to the wrong number. Each constant has to equal exactly the literal it replaces, for example SHOW_DASHBOARD_FORM must stay 990006 and ASYNC_EVENT must stay 2. Ordering matters too: SHOW_INITIALIZATION_FORM still has to be queued before the storage check and the options request. A test should pin each EVENTS value used here to its former literal. It should also drive APPLICATION_INIT and check that the queued events and their order are unchanged.